The icon code across the app's screens (home screen body, web screen, scan screen, share icon, theme picker, screen builder and others) refers to the vector-icon types through opaque names like e1.f_2, e1.e_2, its b() and a() members, e1.G_2.a and P4.c_2. Nobody reading a cached icon field or an icon-building block can tell what those types are or what the calls do without chasing them down. The vector image type, its builder, the build and add-path operations, the default constant and the path builder should carry descriptive names everywhere they are used. Nothing the app renders or does should change.

In HomeScreenBody, three static fields (scannerIcon, generatorIcon, historyIcon) cache vector icons typed as e1.f_2. On each call the body reads a field and, if it is null, constructs an e1.e_2 with a name like "Rounded.QrCodeScanner", 24.0F for all four dimensions, 0L, 0, false and 96. It calls b() on it, stores the result, and passes it to IconItem.render. Other screens follow the same lazy-cache pattern. The harder ones (share, check, settings) also fill a P4.c_2 path and attach it with the static e1.e_2.a(builder, nodes, fill). So f_2 is the built image vector, e_2 is its builder, b() is build, a() is addPath, and c_2 is a path builder. I am renaming them to ImageVector, ImageVectorBuilder, build, addPath and PathBuilder. e1.G_2.a becomes ImageVectorDefaults.DEFAULT_FILL_TYPE.

I could leave the types alone and add comments at each use site. But the same opaque names show up in many files, and comments would drift. Renaming the declarations once and updating every reference keeps it consistent. Since this is purely a rename, constructor arguments, cache fields, and the null-check-then-assign flow stay exactly as they are. So do the stored field G3.a_2.c and p0_2.a, and the path coordinates. I am not touching the unclear helpers d0.a_2.f or V_2.a(), or Y0.H_2, beyond retyping what they return into.

The declarations of these types and members have to change alongside the call sites. Any other file still naming f_2, e_2, b(), G_2.a or c_2 will stop compiling, so I will search the whole project for leftover references, including files not touched so far. A compile pass is the main check. Beyond that, a test should pin down that each cache getter (such as ShareIconHolder.getShareIcon) returns the same instance on repeated calls. It should also check that the built vectors keep their names and 24 by 24 dimensions.